In the customer sign-up screen, two spots use opaque single-letter names: the GST radio group's checked-change callback takes an int called `i`, and the image-path helper holds the resolved path in `s`. Rename both to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `onCheckedChanged` the listener receives the id of the checked radio button as `i` and switches on it to tell `radioBtnGstinNo` from the other options. Lower in the file, the helper that turns a media URI into a file path reads the `MediaStore.Images.Media.DATA` column into `s`, closes the cursor, then returns `s`. Both names hide what they hold. I'm renaming them `checkedId`, which matches the listener's own parameter meaning, and `path`.

This is a purely local rename. Each name is scoped to one method, so no callers or other files need to change. The switch cases, the cursor handling and the early close before return all stay the same. I'm not touching the fallback branch or the cursor null check. No new test is needed. A build plus a quick check that toggling GSTIN and picking an image still work is enough.